Tapping a channel card in the channel list does nothing useful. The listener contract the screen supplies has no methods, so the tapped channel's stream never reaches the player. The click handler also looks up the channel from a shared adapter field rather than from the tapped card. Each card should open its own channel's stream. Thumbnails should load through a plainly readable image-loading call.

Right now `ChannelListListener` is an empty interface, and `TopTvActivitychannellist` passes an empty anonymous instance of it. `ChannelClickListener` calls `openLoclaVideo(holder.channel.videourl)` on that listener, but the interface does not declare that method. The listener is also built with only the adapter, so at tap time it reads `holder.channel`. That is a single adapter-level field and not the card that was tapped, so it probably holds whichever item was set last. The thumbnail call `e.g.a.b.e(activity).j(...).x(...)` is unclear, and I want it to read as a plain `Glide.with(activity).load(...).into(...)`.

I will declare `openLoclaVideo(String url)` on the interface. `onBindViewHolder` will pass `position` into `ChannelClickListener`, and its `onClick` will read `holder.channels.get(position)` at tap time. This matches how the movie adapter's click listener keeps the adapter and position. I prefer it to capturing `selectedVideo`, which is also a shared field that every bind overwrites. The activity needs a real listener that opens the stream in the local player, after the ad, through `AdLauncher`. One edge case: the captured position can go stale if `channels` changes without a rebind. A test should tap cards at different positions and check that each passes its own `videourl`.